The link-opening method on the conversation callback interface is named just `m`. That tells readers nothing about what it does and makes every caller hard to follow. It should get a descriptive name that says it opens a link. The behavior must stay exactly the same for URL and navigation actions.

The structured-content action handler opens links through `host.itemActionListener.callback.m(...)`, passing a URL or a built navigation address with `asIs` false and a `LinkType`. The name `m` on `ContextualItemAction` is unclear. Only its doc comment, "Opens a link of the given kind", and the `BaseViewHolder.LinkType` doc explain it. I'm renaming it to `openLink` and keeping the same parameters, so the behavior doesn't change. I'm not adding a wrapper or an alias, because a plain rename keeps a single entry point.

The interface declaration, the override in `ConversationFragment`, and every call site have to change together or the build fails. That means this handler's URL and navigation paths, plus the agent and consumer URL view holders. The `BaseViewHolder.LinkType` doc also names the method and should be updated. Other implementers or callers may exist, so I still need a project-wide search for `.m(`. A test should confirm that URL and navigation clicks still reach `openLink` with the same arguments and link types.